The wizard's downloads always go to fixed hosts that are written into the code. Because of that, the Chromecast toggle and the premium playlist install can't be tested against a local server. We want a way to send every fetch to another server, keeping the same paths, while normal behaviour stays unchanged. The Chromecast URL also has a stray trailing space that needs removing.

Right now Menu_2_Activity's background task passes a hard-coded URL to DownloadFromUrl, and that method builds a java.net.URL from it directly. PremiumFragment's two download helpers work the same way, and so do MessageAPI's HttpGet calls. A Robolectric test has no way to redirect these to a fixture server. The Chromecast string also ends in a space. I'll strip the space.

Rather than adding a parameter to every caller or making base URLs injectable per class, I'll add a single static helper on MessageAPI. When the system property wizard.server is set, it replaces the scheme and host with that server and keeps the path. When the property is unset, it returns the address unchanged, so production behaviour stays as it is. Every place that builds a URL needs to go through it. Tests should check that the Chromecast toggle downloads playercorefactory.xml into userdata from the local server and deletes it when toggled again. They should also check that a premium code installs the playlist addon and leaves the downloads folder empty.